On the new-article screen, an admin who taps the send button with an empty title or body sees both fields marked as empty, but the screen sends the article anyway and closes. The result is a blank article posted to every user. Tapping send with a missing title or body should mark the fields and do nothing else: nothing is sent, and the screen stays open so the admin can fill in the text and send it. The admin test should check that behaviour instead of the current one.

In NewArticleActivity the tvAddQuestion click listener sets a field_empty error on etArticleBody and on etTheme when their trimmed text is empty. It then falls straight through to viewModel.sendArticleToAll with whatever the fields hold. The errors are shown, but they never stop the send. The admin test in AdminTest records this: after the click it waits for the activity to finish ("the empty article sent"), then opens a second NewArticleActivity to send a real article. The fix in the activity is an early return from the listener when either field is blank, placed after both errors are set so that both fields are still marked. Returning before setting the second error would mark only one field.

The test then needs to state the new behaviour. After the empty-field click it still checks that both errors are non-null. It then runs idle() so any queued work gets to run, asserts that the activity is not finishing, and asserts that the fake server's articles are still empty. Waiting for finishing would hang or time out now, so I replace it with a plain assertion after idle. That needs the idle and assertFalse imports. Since the screen stays open, the test reuses the same activity: it fills in the theme and body, picks the language, and sends. There is no second button press or second `next(...)`, so the variable can become a val.

Whitespace-only input counts as empty because the check trims the text, the same way the error logic does.